The suggestions screen's fragment uses cryptic names that make it hard to read and maintain. Its listeners come from a package called f9, the night-mode helper comes from g8, and it calls a method named t and reads a field named K on the data binding. These should become descriptive names matching the rest of the app's fragments, so the code is readable, with no change in behaviour.

In onCreate, SuggestionsFragment sets SharedPrefHandler.appContext and the prefs name "USER_DETAILS_PREF", and it calls NightModeHelper.setMode(1). In onCreateView it inflates the layout through ViewDataBinding.t and then attaches GamesCardClickListener and GamesCardClickListener2 with index 2 to the back and send buttons. It returns binding.K. The same helpers and listeners are being renamed across the app: the packages become gamelisteners and theme, the night-mode call becomes setNightMode, and the binding calls become inflateInternal and getRoot. If this fragment kept the old names, it would stop compiling once those renames land elsewhere.

I only rename here; I do not restructure. The static-context rebinding stays as it is, and so does the listener index 2, because other fragments use 0 and 1. Switching to DataBindingUtil.inflate would also work, but the direct inflateInternal call, as GamesFragment makes, is the smaller change. I still need to confirm that the renamed classes and methods really exist in the other files. A quick check that the screen inflates and that both buttons still react would cover it.